The trade-now button on the economic event screen builds its outbound URL with a different AppUtils suffix helper than the other trade-now entry points use. The device-related query parameters appended to trade-now URLs should be identical on every screen, so partner tracking and attribution stay consistent.

In EconomicEventFragment, the trade-now click handler builds graphQueryParameters only when mApp, its AppsFlyer details, appsFlyerDeviceId and appsFlyerSource are all non-null. It then adds apf_id and apf_src and appends AppUtils.getTrackingParams(mApp). Otherwise it uses an empty string. That helper's name is close to mApp.getTrackingParams(), which the same URL already includes. So the tracking parameters may end up in the URL twice, and the device parameters may never be added. The other trade-now sites (calendar overview, technical, quotes list, ad manager) are being moved to AppUtils.getDeviceParams. This call should use the same helper.

I am changing only the helper call and keeping the null guard, so the no-AppsFlyer case still yields an empty suffix. I still need to check that getDeviceParams accepts this mApp type without the BaseInvestingApplication cast some other call sites use. A test should check that the opened URL contains apf_id, apf_src and the device parameters when AppsFlyer data exists, and that none of them are added when it is missing.